The map-link handler in the TOA screen reads the coordinate pair from the URL into variables whose names are swapped: the first number goes into a "longitude" variable even though it is the latitude. The settings-return check also compares against a bare 1. The geo links and reloads work today, but the code is misleading. Clean both up so the names say what the values are, with no change in behaviour.

In openMapWith the URL is split on "=" and then "&", and the leading pair is split on ",". Today coords[0] goes into longitud and coords[1] into latitud. The format call then writes longitud, latitud, so the geo URI is already coords[0],coords[1], which is latitude first. The comment's example "geo:-33.450000,-70.660000" confirms that order. The bug is only in the names. I swap the declarations and assignments so latitud takes coords[0], and I pass latitud, longitud to the format. The output string stays byte-for-byte the same, still with Locale.ENGLISH and %f. The catch for ArrayIndexOutOfBoundsException and NumberFormatException, which falls back to webView.loadUrl, is untouched. A test should feed a URL with "=-33.45,-70.66&..." and pin the exact geo string. It should also check that a malformed URL still loads in the WebView.

In onActivityResult I replace the literal 1 with SETTINGS_REQUEST. SettingsActivity's own constant is being renamed to SETTINGS_RESULT, because there it is a result code and not a request code. So I still need to check where the SETTINGS_REQUEST that ToaActivity compares against is defined, and that it equals 1. The startActivityForResult call that opens settings should use the same constant, so the request and the check cannot drift apart. Other files get similar renames, such as the lat/long swap in DropTagActivity.